The open-tabs grid adapter is hard to read. It places the close button with a bare gravity value of 5, which needs a comment to explain that it means "right". The cell's layout params are held in a variable called `params2`. A bitmap is declared as null and then assigned on the next line. I'd like this cleaned up so the code says what it does without explanatory crutches, matching the tidying going on in the other list adapters. Layout and behaviour must not change at all.

Right now `getView` builds a `FrameLayout.LayoutParams` for the close button, sized to a fifth of `cellWidth` on each side, and sets `params.gravity = 5`. A comment explains that 5 means right. Next it builds a `LinearLayout.LayoutParams` named `params2`, full width and `cellWidth * 1.7` tall with 8-pixel margins, and applies it to `openBrowserCellLl`. In the tab branch, for any position other than 0, it declares `Bitmap bm = null` and then immediately assigns the result of `stringToBitmap` for the entry at `position - 1`. None of this is wrong. It is just noisy, and the magic number is the kind of thing that gets copied elsewhere.

I'll import `android.view.Gravity` and use `Gravity.RIGHT`. That constant is 5, so the close button ends up in the same place, and the comment can drop the gravity explanation while keeping the note about the square size. I'm choosing RIGHT over END on purpose. END is a different value with RTL-aware behaviour, and it would change layout in right-to-left locales, which this cleanup shouldn't do. I'll rename `params2` to `cellParams` so it is clearly the cell's params and not a second set for the button. I'll also collapse the bitmap declaration into a single initialisation inside the try block. The same kind of cleanup is happening in the sibling adapters: the redundant Context cast in BookmarkAdapter, the one-use view-holder locals in the suggest and keyword adapters, and a vague `tmp` renamed to `title`.

Every part of this is behaviour-preserving, so there's nothing new to test. If anything is pinned down, it should be that the close button still sits top-right in a square a fifth of the cell width. The cell should stay 1.7 times as tall as it is wide with the same margins and padding. Position 0 should still show the add cell, and later positions should still read data at `position - 1`.